The weather list screen can get stuck or stop updating. If any weather, life index, alarm or IP-address request throws, that data stream dies for the rest of the fragment's life, and the loading spinner can stay visible. If the user dismisses the "turn on location" dialog, or the IP lookup returns an empty or malformed body, no city is ever resolved and nothing loads. Returning from location settings does not retry when permission was already held. Location updates keep coming after the fragment is destroyed. The life-index list also sometimes fails to refresh. The screen should always reach some city and recover from failures.

Each data stream in this fragment (weatherFlow, lifeFlow, alarmFlow, addressFlow) is built from a channel with receiveAsFlow, then map to a JuHeRepository call, then flowOn(Dispatchers.IO), then onStart to show pbLoading. Nothing handles errors. One exception from the repository call ends the collection, so later trySend calls on that channel are never consumed, and the spinner stays on. I want to add retryWhen after flowOn, log the error, hide pbLoading, and return true. That resubscribes to the same channel-backed flow, and since receiveAsFlow reads from one channel, the next city sent still gets processed. Retrying forever looks risky, but nothing is replayed. The failed element is already consumed, so each retry just waits for the next request. The UI work in the retry block runs downstream of flowOn, so it stays on the collector's dispatcher, probably main. onStart comes after retryWhen, so it does not run again on a retry, and the spinner stays hidden until the next collection.

The location dialog shown when GPS or network is off has a "知道了" button that only dismisses. Back or an outside tap cancels it with no follow-up. Either way no city is ever determined. Both the negative button and an OnCancelListener should fall back to requestIpLocation, so the user still gets weather by IP. The positive button keeps setting locationSettingsPending and going to settings.

The onResume retry currently needs permissionGranted as well. That flag is only set inside the permission launcher callback, so a user who already held permission never retries after coming back from settings. The flag exists only to gate that retry, so I'll drop it and check isLocation and locationSettingsPending alone. locationSettingsPending is already reset before requestLocation, so the retry still happens at most once per trip to settings.

The IP lookup's onResponse does nothing when the body is empty, and JSONObject(body) can throw JSONException when the body isn't JSON. In both cases I'll call onCityResolved("") so the default-city rule applies, matching what happens when ip can't be read. I need to check that JSONException is imported in this file. The parse failure returns early from the callback.

Two smaller fixes. The fragment registers as a LocationListener, but onDestroy never unregisters, so I'll call locationManager?.removeUpdates(this) before super. In the life-index code, lifeAdapter.submitList gets the same mutable lifeList instance each time. A ListAdapter sees an identical reference and skips diffing, so I'll pass a fresh ArrayList copy.

Tests should cover these cases. A repository exception hides the spinner, and a later channel send still delivers data. Dismissing or cancelling the dialog triggers the IP lookup. Empty and non-JSON IP bodies resolve to the default city. Returning from settings with permission already held calls requestLocation once. A second life-index load updates the adapter. No location callbacks arrive after destroy.